The trip home screen keeps the owner's data in several separate objects (product info, user info, trip info, a trip parser). Listeners read the owner id from different ones, and they can disagree or be null. All of them should use one loaded profile, so chat, profile, goods, trip and map taps behave consistently.

The chat click listener checks `activity.productInfo` for null, then compares the logged-in user id against `productInfo.ownerId`. The owner goes to `InBoxActivity`. Anyone else goes to `ChatBoxActivity` with `ownerId` as `friendId`. Other listeners on the same screen take the owner from `userInfo.userId`, `productInfo.userId` or `tripParser.userId`. Which of these objects happens to be loaded decides whether a tap works, and the same owner is identified through different fields.

I'm moving the screen onto a single `travelProfile` object, so here I switch the null guard and both reads to `travelProfile.userId`. The owner-versus-visitor branching stays the same. The profile, trip, goods, comment and map listeners and the trip list adapter get the same switch. The activity has to declare and populate `travelProfile`, which still needs a look. A test should pin down that when the profile isn't loaded, the tap does nothing. It should also pin down that the owner lands in the inbox and a visitor opens chat with the profile's `userId`.